Tests that stand in for a WebView finishing its page each do it their own way. Some hand the client the last loaded URL, which can be a "javascript:..." call rather than the page. Others fix the history by hand. Finishing a page should behave one consistent, realistic way in every test.

Right now the consent box test calls the shadow's WebViewClient.onPageFinished with getLastLoadedUrl. The launcher's "loaded" step does the same, but only for the last window. ExploreFragmentTest calls onPageFinished and then pushEntryToHistory by hand, because a page's script call makes Robolectric's WebView report "javascript:..." as its URL, and a real WebView keeps the page's URL. I want one helper in Touch that makes both calls. Touch is the shared launcher utility, so the fix lives in one place and is not copied into each test.

In the consent test I pass page.getUrl() instead of the last loaded URL. The launcher's "loaded" step should go through every window, not just the last. It should also skip web views that have no client or no URL, since I can't finish a page that was never loaded. The consent test still has to pin down that the page becomes visible and that the positive button shows.